The test harness has two accessors, one for the user graph's StoreManager and one for its VideoChatManager2. Each repeats the same reflective lookup of a provider field on the user component, with the same error handling. I want that lookup written once, so adding another user-graph singleton accessor is a one-liner and the accessors cannot drift apart.

Right now storeManager() and videoChatManager() each take Application.getUserComponent() and find a declared field by name. They make it accessible, cast its value to Provider, call get(), and wrap any ReflectiveOperationException in an IllegalStateException. The only differences are the field name ("provideStoreManagerProvider" versus "providesVideoChatManager2Provider") and the cast. Note the prefixes differ, provide versus provides. I'll keep each name exactly as it is, because the lookup is by exact field name.

I'll move the shared body into one private static helper. It takes the provider field name and returns Object, and each public accessor casts the result to its own type. I'm choosing this over a generic helper with a Class parameter because that would add no real checking; the cast is checked at runtime either way. Behaviour should stay the same: same component, same fields, same exception wrapping, and a wrong type would still surface as a ClassCastException at the caller. The existing tests that use both accessors should keep passing unchanged. That they still return the component's single instances is the thing worth pinning.